Several presenters each pull the server's "Message" out of an error response in their own slightly different way, with differing handling of odd bodies. Shift-end-time errors should show the server's message when one exists and the generic text otherwise, consistently with the rest of the app.

In DriverStatePresenter, getErrorMessage parses response.errorBody().string() and calls getAsJsonObject(). It returns the "Message" field if present and logs any exception via Timber. In every other case it falls back to "Error updating your shift end time, please try again." The profile, bookings and biddings presenters carry near-copies that differ in small ways. Some check errorBody for null first, and some check isJsonObject. None of them guard against a JSON null Message, where getAsString probably throws and only the catch saves it.

I'll move one version into FunctionUtils as a static getErrorMessage(response, fallback). It checks isJsonObject, the presence of Message and that Message is not JsonNull, and it keeps the try/catch for a missing body or bad JSON. Each presenter then passes its own fallback: here the shift-end-time text, and in the others mErrorMessage or getCommonErrorMessage(). The Gson imports in this file become unused. Tests should pin a body with Message, a body with a null Message, a non-object body such as an array, and a missing body.